The activity class BaseE12 and several helpers are cluttered with dead code and magic literals. Local strings and counts are built for what look like old debug messages, but nothing ever reads them. One call to open the device settings screen uses a raw action string, not the platform's named constant. These dead values trigger lint and IDE "unused variable" warnings, make real logic harder to read, and sometimes do needless work. I want these leftovers cleaned up and the literal replaced by the framework name, with no change to runtime behaviour.

Right now BaseE12 builds several values that are never used. In the jsCallReceiver there is a debug string made from the functionName extra, and in the paired-devices cursor loop a string is made from cursor.getCount(). Inside the geocode callback a latitude/longitude string is built from locationResult, and in the dialog button parsing there is a buttonCount that the loop ignores, because it calls buttonJSONArray.length() itself. After the widget list is loaded, one block reads widgetList.size() into a local that is then thrown away. None of these feed into anything, so they probably survived after real log calls were stripped out. The settings dialog also creates its intent from the literal "android.settings.SETTINGS".

The fix is to delete each dead local and swap the literal for Settings.ACTION_SETTINGS, which means importing android.provider.Settings. I could turn the dead strings back into real log calls, and the nearby plugins are moving from AppLogger to Timber, so that would be possible. But these particular values carried no information anyone depended on, and adding logging is a separate choice, so I simply drop them. The constant holds the same action value the literal does, so the intent resolves to the same screen and startActivityForResult with request code 3 is unchanged.

I need to check for edge cases, since removing an expression could also remove a side effect or exception. The removed expressions only call getters that surrounding code already calls: cursor.getCount() is used again straight after, getLastLocation() is used again in the following lines, and getStringExtra is used in the sendJavascript calls. The widgetList.size() call was already behind a null check. So no exception path changes. The loop bound stays buttonJSONArray.length(), same as before. Other files get the same treatment, with unused log strings removed, Gravity.CENTER used instead of 17, and AppLogger replaced by Timber. Any import that becomes unused should be checked, and the build setup should be checked to confirm Timber is available.

This is meant to change nothing that anyone can see, so tests should confirm that behaviour stays the same. The settings dialog's positive choice should still launch an intent with action Settings.ACTION_SETTINGS. The paired-devices JSON should come out the same for both an empty and a non-empty cursor. The JS callback receiver should still send the "true" string to the named function when the parameter extra is true.